The offers request in getOffers is written against helper types with unclear names (w.b, w.d, w.n_2 and members such as M, a() and a.d_3). The API comes from ApiHelper, and error reporting goes through ApiHelper.notifyFailure. That makes the code hard to read and ties it to a helper the other model classes are moving away from. I want the offers request written in plain Retrofit terms, like the slider, product and address requests. Its outward behaviour should stay the same: the listener gets the same codes and bodies, and the same log lines appear.

Today getAllOffers gets an ApiService from ApiHelper.getApi() and asks it for a call. If either the service or the call is null, nothing happens and the listener is never called. Otherwise it enqueues through M with a d callback. On a response it checks response.a() for success and passes response.a.d_3 and response.b to onItemInserted. Any other outcome is handed to ApiHelper.notifyFailure along with the listener, the code, the body and a dashed prefix. Whatever text that returns is logged with the code appended. A transport failure goes through the same helper with code 400 and a null body, and the logged text gets t.getCause() appended.

I'm rewriting it with retrofit2 Call, Callback and Response, so the success check, code and body read as isSuccessful(), code() and body(). The service comes from a new ApiClient's getApiService(), the same way the sibling classes get it. I'd rather not keep routing through notifyFailure, because then the real listener call stays hidden inside the helper. The product and address classes already call onItemRemoved directly, and that is probably what notifyFailure does anyway. It's worth confirming in the helper before I drop it. So I call itemListener.onItemRemoved myself and build the log text from a StringBuilder with the same prefixes. The null guards stay as they are. A null cause is still appended as "null".

This depends on ApiService.getAllOffers returning retrofit2.Call, so its signature needs a look alongside the other model classes being converted. A test should pin down three paths. A successful response reaches onItemInserted with its code and body. An unsuccessful response reaches onItemRemoved with its code and body, and logs the prefix followed by the code under "Mobile Error". A failure reaches onItemRemoved with 400 and null, and logs under "Category Cause".